The splash screen shows a looping animation, but its update listener does nothing: it only flips a local flag on the first frame. The splash should display the business id once that id is known, so users see which business they are dealing with during launch.

Today SplashAdViewImpl starts an infinitely repeating ObjectAnimator and adds an update listener that checks a local `end` flag and sets it to false on the first tick. Nothing else happens, so there is no hook for showing the business id. I want a listener that can check on each frame whether the id is available and then write it into the splash layout. For that, the listener needs the view's binding. I am relaxing `binding` from private to internal so that a handler outside the class can reach it.

Rather than grow the inline lambda, I am moving the logic into a separate AnimationUpdateHandler. It gets an int argument (0 here), a Ref.BooleanRef that starts as true in place of the old captured flag, and this view. The flag should keep the update one-shot even though the animator repeats forever. Whether the handler runs only once and how it handles an id that is still missing still needs a look in the other changed files. A test should check that the id shows up exactly once after it becomes known, and that nothing breaks while it is absent.